The real-name authentication screen and its phone verification code request both store the device identifier in a local variable called `userId`. That variable is then passed as the device id to `CyAuth.setDevice_id`, to the `device_id` request parameter and to `requestPhoneCode`. The same method also sets the actual user id from `cyid`, so two different "user ids" appear next to each other and anyone reading the code gets the request payloads wrong. The local names should say what the values really are. Behaviour must stay exactly the same.

In `ChengyousendAuthInfo` and `getPhoneRegistCode`, the local `userId` starts as an empty string. If `PlatformConfig.deviceId` is empty, the method logs an error and returns. Otherwise `userId` takes the value of `PlatformConfig.deviceId`. From there it is only ever used as a device id: in `auth.setDevice_id`, in `params.put("device_id", ...)` and as the first argument of `NetCenter.getInstance().requestPhoneCode`. In the auth method, `auth.setUser_id(cyid)` sits a few lines below it, so the name suggests a mix-up that isn't actually there. The fix is to rename the local to `deviceId` in both methods.

I'm keeping this a rename and nothing more. I could read `PlatformConfig.deviceId` straight into the calls, or pull the empty check into a helper, since both methods repeat it. That would change the control flow around the silent early return, and that's a separate decision. The early return with no user-facing message stays as it is. The comment above it already says the request is dropped and the log text is shared. The new name doesn't clash with anything in either method. The reference to `PlatformConfig.deviceId` is qualified, so it isn't shadowed. Nearby code gets the same cleanup: a device id named `androidid` in the SDK handle, an IMEI named `tPackageName` in the payment fragment, and a file named `tmp1` in the config loader.

There is no runtime change to test. Still, a check that the auth request and the phone-code request carry `PlatformConfig.deviceId` as `device_id`, and `cyid` as the user id, would pin down the behaviour that the clearer names now describe.